The Q&A main activity tests hard-code how many rows the hot, latest and unanswered lists show (4, 12, 8). They break whenever the server's data changes, even though the screens work. The tests should check what each list is meant to show, not a fixed count, so that they stay stable across data changes.

Right now the QAMainActivity test waits for `rows(hot) == 4`, for `rows(latest) == 12` after `getMore`, and for `rows(open) == 8`. It then asserts that the hot list still has 4 rows. These numbers describe one particular dataset. The only rule that matters for loading more is that the latest list grows past its first page of 10. For the hot and unanswered tabs, what matters is that they show questions whose answered state matches the tab. I plan to wait for every hot row to be answered and every no-answer row to be unanswered, using a shared `QATests.allAnswered` helper that reads `Interface.questionKeys[5]` from each adapter item, where "0" probably means no answer. I keep the fixed 10 for the first page because it comes from the page size, not from the data.

The helper has to return false for an empty list. Otherwise `waitFor` would pass before anything loads. The final `assertEquals(4, rows(hot))` gets dropped because it only restates the count, so the JUnit import goes too. QAMain2ActivityTest needs the same treatment. There the cached hot count gets captured once and compared on the second start and after switching back to the first tab, which still checks that the cache is reused.